The closure screen's details fragment is still called MiscClDetailsFragment, though what it actually manages is absent-employee handling for contractor closure rows. The class should carry a name that matches that role. Its contractor adapter and its save-date check are now reached as function calls rather than properties. Every screen, listener and response handler that uses the fragment must keep compiling and behaving exactly as before.

Right now this response handler casts its target to MiscClDetailsFragment and touches `fragment.contractorAdapter` directly. In the empty-results branch it calls notifyDataSetChanged. Otherwise it sets `canAdd` from `canContractorBeAdded()`, appends the results to `miscClDetails`, calls `setItems`, and then submits an AbsentEmployeeRequest with "CLWOT" and the formatted saved date. The fragment class is becoming AbsentEmployeeFragment. It also exposes the adapter through `getContractorAdapter()`, and `isSaveDateBeforeToday` is becoming a function, so every caller has to switch to call syntax.

I could rename every local use of MiscClDetailsFragment across the many importing files. Instead I'll use an import alias, `AbsentEmployeeFragment as MiscClDetailsFragment`, which keeps each file's casts and `is` checks untouched and limits the churn to the import line. Code inside the `app.closure.ui3` package refers to the type without an import, so there I'll change parameter types directly. That covers `setTextBlock`, `MiscClDropDownListener` and `ContextualFactoryProvider`. The ordering comment matters here: `canAdd` must still be assigned before `setItems` so rows bind with the flag. A test should pin that down, along with the notifyDataSetChanged call on empty results. It should also cover the save path in ActionClickListener5, which still marks missing labour, shift, activity and OT reason and refreshes the adapter. I still need to check the files I haven't touched for any remaining property-style access.